The view-binding classes call Butter Knife's Utils through short names like Utils.c, Utils.b and Utils.a. These don't say what each call does, and they may not match the Utils API the project actually builds against. The bindings should use the library's descriptive helper names so they compile against that API and can be read and maintained. The bound fields, ids, types and click behaviour must stay the same.

Right now LeaderBoardFragment_ViewBinding assigns its five fields through Utils.c. Each call passes the source view, an R.id, a description string like "field 'mLeaderBoardRv'" and the expected class. That argument shape matches Butter Knife's findRequiredViewAsType, so I rename each call to it and keep every id, field, description and type. In the other bindings the same pattern works out as Utils.b to findRequiredView, for views that also get a click listener, and Utils.a to castView, for casting such a view afterwards. This fragment has no click bindings, so only the typed lookup applies here. I'm not wrapping or aliasing the short names. Calling the library helpers directly keeps these classes in the form Butter Knife expects, and the single-letter names are unclear to anyone reading them.

This is more than one file. ScheduleActivity_ViewBinding needs the same three renames. Some bindings refer to ids as R.ViewIds.*, for example DoubtCenterDetailsFragment and MeetFacultyFragment, and those should be switched to R.id.* as well. The remaining bindings still need a check for leftover short calls or R.ViewIds references. A test should inflate the leaderboard layout and bind it, then assert that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids still fails, since the binding requires every view.